The test base class can open the tariff screen only through the capture tab's tariff button. Some tests need to reach it another way, for example through the button that appears when no tariff is selected. Tests also need a way to wait until a recognition run (upload and polling) finishes before checking results. Without these, billing, language and camera scenarios cannot be tested end to end.

Right now `openTariffs(MainActivity)` always clicks `R.id.buttonTarif`. It then takes the next activity started for result, builds a `TarifActivity` from that intent and idles. The new billing test has to open the tariff screen from `R.id.buttonTarifSel`, the button shown on the results view when no tariff is picked. So I'll make the button a parameter instead of writing a second, near-identical helper. The only current caller is `takeFirstTimeTry`, which keeps its behaviour by passing `R.id.buttonTarif`. The new tests in other files pass it explicitly as well.

Recognition runs an upload and then polls. Robolectric's main-looper idle alone doesn't let background work finish. I'll add a static `awaitRecognition(MainActivity)` that loops while `main.progressDialog` is non-null and showing. Each pass sleeps 50 ms and then idles. The loop stops after 600 passes so a hung test goes on instead of blocking forever. That caps the wait at about 30 seconds of sleeping. The null check matters, because the dialog may never have been created if recognition didn't start. The helper throws `InterruptedException` from `Thread.sleep`, so callers have to declare it. Tests should then check the results view once the dialog has closed. I still need to confirm that `progressDialog` is visible to the tests from `MainActivity`.